Code across the fatigue and web dialog modules imports ResourceUtil2 and AppUtil2, so the same resource and density helpers exist under two names. Callers such as BaseWebDialogFragment should use the single canonical ResourceUtil so there is one helper to maintain and call.

BaseWebDialogFragment places its dialog window with ResourceUtil2.dp2px. In setWindowPosition it converts x and y to pixels, with gravity set to TOP | START. In setWindowSize it converts width and height before calling setLayout. Other callers use the same "2" class for dp2px, style, layout and id lookups, string lookups and isCutoutModeEdges: WebDialogFragment, ScanLoginConfirmDialog and QRCodeScanDialog. Having two helper classes invites drift, so I am moving every caller to ResourceUtil. That means changing the import here and all four dp2px calls. The methods and how they are called stay the same.

This only works if ResourceUtil already provides dp2px, getStyleId, getLayoutId, getId, getString and isCutoutModeEdges with the same signatures and behaviour. I still need to check that, and the same goes for AppUtil against AppUtil2. The callers in other files change at the same time. Any remaining reference to the old names has to be found so the build stays clean. A test should check that the dialog's position and size in pixels are unchanged for known dp values.